The AV sync middleware still reaches into the app components container through its fields and calls the settings store's old publish method. The rest of the app now goes through accessors, so this middleware is out of step. It should use the same access path.

When the AV sync level changes, this middleware sends "g_a2dp_av_sync=" plus the level to the audio manager, which it reaches through appComponents.audioHolder. It then publishes the tagged address-and-level value under "raltatix_change_set_av_sync" through appComponents.settingsStore.publish. Other call sites, such as SoundAssistantMiddleware and BlurHelper, are moving to getters like getDeviceStore() and getPluginContext(). The settings store's write entry point is probably now putSetting. Direct field access here would break or drift once those fields stop being public.

I'll use getAudioHolder() and getSettingsStore().putSetting. I'll keep the parameter string, the tagged value and the key exactly as they are, so behaviour stays the same. Other users of audioHolder or settingsStore.publish still need a search. A test should check that the audio manager receives the right parameter string for a given level, and that the settings store gets the value under the same key.